The constructors of WindowMenuItem and UserMenuItem use cryptic single-letter parameter names (i, o, s). These make the signatures hard to read in IDE hints and generated docs. Callers should be able to see at a glance which argument is the label text and which is the icon.

Today WindowMenuItem has constructors taking an Icon, a String, a String plus an Icon, and a String plus a mnemonic int, each followed by user_data_obj, and each just forwards to UserMenuItem. The parameters are named i, o and s, and the same text argument is o in some overloads and s in another. UserMenuItem passes them straight to JMenuItem's matching constructors. So the label is sometimes called o, which suggests an Object, and the names tell a reader nothing.

I will rename these to text and icon in both classes so they match JMenuItem's own vocabulary and read the same across all overloads. Parameter names are not part of Java's binary or source signature, so no caller needs to change and behaviour stays identical. A rename alone is enough, and I will leave mnemonic and user_data_obj as they are. A test adds little beyond compiling, though checking that getText, getIcon and getMnemonic still reflect the constructor arguments would pin the forwarding down.